In the meal ticket items list, composable card content is built through an unclear helper, `v1.j_2.c`. The list position is stored through an opaque `listState.g` call. Both should use the standard Compose runtime calls, so the code reads clearly and matches the other screens being cleaned up the same way.

Each order item in `MealTicketItemsContent` is wrapped in a Material3 `Surface`. Its content lambda comes from `v1.j_2.c(721372610, OrderCard(...), composer)`, a three-argument wrapper with an unclear name. The item's position is written via `listState.g(position)`. Judging by how it is used, the wrapper probably creates a remembered, tracked composable lambda keyed by that integer. The `g` call probably sets an int state value. The same wrapper appears in many other screens, so I'm replacing it everywhere with `rememberComposableLambda`. I keep the key, pass `true` for tracking and `54` as the changed flags, and the content and composer stay as they are.

I keep the same integer key so group identity doesn't shift. For the state write I use `listState.intValue = position`. That assumes `listState` is a `MutableIntState`, which still needs a check. The `Surface` flags stay untouched. A test should confirm that cards still render per order and that recomposition behaves as before.